When the user tries to leave the Wi-Fi infrared configuring screen during setup, the exit confirmation dialog looks different from the confirmation dialogs used elsewhere in the app. It should match them so that the "finish while adding" prompt looks and behaves consistently.

Right now showExitDialog in WifiInfrared2ConfiguringActivity builds its prompt with AlertDialogBuilder: it calls create(), then setMessage with the finish_while_adding string, and wires the sure string to a positive button whose listener runs on click. The comment above it says both back actions route here, so this one method decides what every exit confirmation during setup looks like. Because it uses the older builder, it is probably the odd one out next to screens that already use ConfirmDialog2. I will switch to ConfirmDialog2's builder() and its setMsg, and keep the same strings and the positive-button listener, so the exit behaviour stays the same.

Changing this one method covers both back paths. I am not building a new style here, since that would repeat what ConfirmDialog2 already provides. I still need to confirm that ConfirmDialog2's builder chain offers setPositiveButton with a View.OnClickListener, and a matching negative button and show call, because the rest of the chain probably still needs those names to compile. The AlertDialogBuilder import becomes unused and gets swapped out. A manual check should open the screen, press each back action, and confirm the new dialog appears with the right text and that confirming closes the screen.